Every place that opens a concept or arc dialog, such as in Agrupacion.crearDialogo, passes a bare literal 0 as the style argument to the dialog constructor. That hides intent. I want these calls to state explicitly that no SWT style is requested, and to do it the same way across all dialog-opening sites.

Right now Agrupacion.crearDialogo builds a DialogoDeAgrupacion with a new Shell, the literal 0 as the style, the node cast to Nodo, and the pizarra. The same magic 0 appears in the dialog creation of Texto, AInformacional, AComportamiento, RelacionEstructural, Influencia, Especializacion, EnlaceDePuerto, Enlace and Union. The 0 is meant as "no style bits", and SWT has a named constant for exactly that. SWT.NONE is 0, so swapping it in keeps the behaviour the same and makes the argument readable as an SWT style.

I'll update every one of these sites together so no stray literal stays behind. Each file needs an import of org.eclipse.swt.SWT. I'm not adding new style bits or changing how Shells are made, so the existing (Nodo) casts and their ClassCastException behaviour stay as they are. Because the value is unchanged, no behavioural test is needed. Compiling all the touched classes is the main check.